Long-pressing one of my own sent cards in a chat, such as a goods, person or vote card, opens the message menu. But releasing the finger then also opens the card's page, as if it were a tap. Sent-card rows that the list reuses for other messages also show stale state. A "sending" spinner can appear on a card that was sent long ago, and a goods card with no price keeps the price of another card. On a text vote with more than four options, tapping the "more" icon does nothing. It should open the vote.

In the sent-card holders I am touching (goods, vote, person), the long-click listener on the item container calls `msgEvent.onLongClick` and then returns false. The comments say so directly: the long press is not consumed, so a click can follow it. On release the container's click listener runs and navigates to the card's page. The menu and the card page both open. Other sent-card holders probably follow the same pattern and need checking too. The first test covers types 106, 103 and 104, and I have not yet confirmed which holders draw all of those.

The fix is to return true from those long-click listeners so the gesture ends there. I could instead set a flag in the long-click handler and have the click listener check it. But the return value of `onLongClick` is exactly the framework's mechanism for this, and it needs no extra state on the holder.

The spinner problem comes from the delayed runnable. When a message has status 0 or 1, the holder posts a runnable on the main-thread handler that shows `wdb_talk_sending_status` after the delay, if the status is still 0 or 1. It re-reads the status of the message it captured. It does not check whether the row still shows that message. If a pending card's row scrolls out and is rebound to an older, already-sent card before the delay ends, the runnable later turns on the spinner over the wrong message. I plan to tag the status view with the bound message on every bind. The runnable then acts only if the tag is still that message. The tag must be set before the status check, not inside it. A rebind to a sent message has to invalidate a pending runnable even though that bind posts nothing itself. Removing the callback with the handler would also work, but each holder would need to keep its runnable. The identity check on the tag is smaller. It applies equally to the text, goods, vote and person send holders, and probably to the other send holders as well.

Two other binding gaps fit the same theme of rows being reused. In the goods holder, `tv_good_price` is set only when the subtitle is non-empty. A reused row keeps the previous price, so the else branch must clear it. In the vote holder, `iv_vote_model` becomes visible when there are more than four text options. I don't see it get a click listener during binding, so tapping it probably does nothing. It should navigate with `Nav` to the vote's `getJumpUrl()`. The listener has to be set on each bind so it captures the current content, not a recycled one.

For tests, the first one should drive a real press. Send ACTION_DOWN on the container, hold past the long-press timeout, then send ACTION_UP. Next, pop the menu and dismiss the dialog. Finally, assert that the count of opened URLs is unchanged, once per card type. The second test needs real recycling, so it should scroll with small `scrollBy` steps, as a finger would, rather than jumping to a position.

The second test's setup matters. It puts enough text rows between the old cards and the new ones. It takes the link down so a shared card stays in the sending state. It scrolls down to that card and straight back up to the old feed card. After settling, it asserts that the spinner on that row is GONE, and then waits for the share to reach SEND_FAIL. Along the way it checks that the vote's more icon opens its URL and that a goods card without a subtitle shows an empty price.